The test comments in the journey tests, and in other test classes such as the video and tracker-reminder ones, open with short codes like "I4:", "N4 + N5:" or "K2:". The codes point to some outside numbering scheme that a reader of the tests cannot see or look up, so they add noise and will drift out of date. Each comment should start directly with its plain description of the behaviour under test. The descriptions themselves should stay worded as they are, so the intent of each test stays readable on its own.

Right now the tests in JourneyJobsTest carry a line comment above each @Test. Each comment has two parts: a label such as "I1, I2:", "I3:", "I4:", "I5:", "I6:" or "I7:", then a sentence saying what the test checks. Examples are "the gallery opens on its route and opens a journey's steps when Dart asks" and "an expired journey explains itself by its code". The label does nothing for someone reading the file. Nothing in the code explains the letters or numbers. Several tests share "I4", and the first test has a pair of labels. So the labels look like cross-references to an external checklist. Once that list changes, they will quietly point at the wrong thing.

I plan to remove only the label and its colon, and to capitalise the first word of the sentence that follows, so each comment still reads as a proper sentence. I considered putting the labels inside the test names, or turning them into some annotation. But the test names already describe the behaviour, for example introLeadsToLegacyJourney and removeJourney, and keeping the codes in any form would keep the same dependency on the unseen scheme. I also leave the wording of every description alone. The descriptions are the useful part. Rewriting them would turn a cleanup into a change of meaning. One comment on the step-state test runs over several lines. Only its first line has the prefix, so its continuation lines about the journal's points and "null points expired" stay exactly as they are.

The same prefixes show up in other test classes, so those need the same treatment. VideoTest uses N1 through N5, including the combined "N4 + N5". TrackerReminderHomeworkFlutterActivityTest uses K2, inside a KDoc comment and not a line comment. The style of each comment stays as it is: line comments in this file, KDoc in the others. Only the leading code goes. Other test files probably use similar codes too. Before I'm done I should search the test sources for the pattern of a capital letter, a digit and a colon at the start of a comment, so that no leftover labels remain.

Only comments change, so test behaviour does not change. No new test is needed, and the existing suite should still compile and pass. The one thing to check by eye is that every edited comment starts with a capital letter and that no test body, annotation or assertion was touched along the way.